The recommend dialog no longer compiles against the shared fragment base: it still calls `getBinding()` to reach its view binding, and it passes the whole-number result of `ErrorHandler.dpToPx` where Fresco's corner radii expect floats. The dialog needs to build again and keep the same look and dismissal behaviour.

In `init`, `RecommendDialog` fetches its binding through `getBinding()` twice, once into a local and once to attach the dismiss listener on the root. Other fragments built on `BaseSimpleFragment`, such as the comments guide dialog, are moving to reading `binding` as a property, so the getter call probably no longer resolves. I switch both call sites to the property. I keep the local `val binding = binding` so the rest of the method reads the same. Its initializer should still resolve to the fragment's property and not to itself, but that needs a compile check. Hoisting one local is possible too, but the root listener can simply use it.

`dpToPx(16)` evidently returns an integer. `RoundingParams.setCornersRadii` takes floats, so I convert `rounding` with `toFloat()` for the two top corners. That keeps only the top corners rounded, as the comment says. A test should confirm the top radii equal 16dp in pixels and the bottom ones are zero, and that tapping the root or cancel still dismisses the dialog.